In ReadCardState, the local Bundle built for the hand-off to CheckCardState is named mArgs. That reads like a member field and can be confused with state-level arguments. The local variable should get a name that plainly marks it as a fresh local bundle. This is a readability cleanup with no change in behaviour.

When a tag is read, ReadCardState builds a new Bundle holding ARG_CARD_UID (the tag id in hex), ARG_DEVICE_MODEL from NfcTagDeviceAdapter.getDeviceModelFromTag(tag), and ARG_CARD_COMMAND_SET_RESULT holding the result. It then calls changeState(CheckCardState.class, ...) with that bundle. The comment says earlier args are deliberately not carried forward. The m prefix is the field convention, though, so naming this local mArgs suggests it is the state's own stored arguments, which is exactly what it is not. I'm renaming it to checkArgs, since the bundle exists only to feed CheckCardState. SelectWearableDeviceState has the same local mArgs pattern and gets the plain name args, with uses inside the later lambda renamed as well.

The rename is local, so the keys, the values and the target state stay as they are. Nothing observable changes, and the compile alone confirms all uses were updated. An existing test, if there is one, should still assert that CheckCardState receives the card UID, device model and command-set result, and no stale earlier arguments.